The search screen has three glitches. Label suggestions can show results for an older query when responses arrive out of order while the user is still typing. Hot keywords can appear twice when they load more than once. The suggestion popup can stay open after the activity is destroyed, which can leak a window. The screen should show only current results, no duplicate keywords, and no leftover popup.

In loadLabelList, the onSuccess callback takes whatever labels come back and assigns them to labelList. It never checks whether the query that produced them is still what the user has typed. A slow response for an earlier string can therefore overwrite newer suggestions. The simplest guard is to compare the searchParam captured by the callback with the current trimmed text of et_search, and drop the response if they differ. That means making the parameter final so the anonymous callback can read it. Tracking a request id or cancelling earlier requests would also work, but the text comparison needs no extra state. It probably needs a look for whether searchParam can ever be null before calling equals on it.

For hot keywords, the handler appends a new TextView to fl_hot for each keyword without clearing it first, so a second load duplicates them. I'll call removeAllViews before the loop. In onDestroy, I'll dismiss suggestionPopup if it is non-null, before super.onDestroy. Tests should cover typing quickly so responses arrive out of order, reloading the hot keywords, and closing the screen while the popup is showing.